The timing results plot dialog test starts the whole application through its main entry point with frame display switched off. That pulls in everything at startup, including plug-ins. The test should bring up only the host and a browser window it can use. The project should also be saved only after it has been attached to that window.

Today the test calls Browser.setNoFrameDisplayed(true) and then WAT.main with an empty argument array. That runs the full application startup, which probably loads plug-ins and other machinery the test has no use for. What the test actually needs is a host with a browser frame, so it can build a project, add a WatSimulation and call Browser.getBrowserFrame().setProject. I will construct the WAT host directly with an empty argument array and give it a new WatFrame through setBrowserFrame. This leaves out the main entry path and the no-frame flag.

I am also moving proj.saveProject() to after setProject on the browser frame. Saving before the project is bound to the frame may depend on state the frame would normally set up. That needs a look. The assertions that follow stay the same: the summary table, the lifecycle plot and the location plot built from the StormTimings.dss file.